FontScaleConverter is hard to read. The conversion methods take a parameter named just `f`, so it is unclear whether it holds dp or sp. hashCode carries a pointless `+ 0` term. Tidy these so the intent reads clearly. Conversion results and hash values must stay exactly as they are.

Today convertDpToSp and convertSpToDp both take a float named `f` and pass it to i0_2.f with the two value tables, fromSpValues and toDpValues, in opposite orders. The name tells a reader nothing about the unit coming in. I'll rename it to `dp` in one method and `sp` in the other, matching the method names. The calls and the table order stay untouched, so the results can't change. hashCode adds 0 to the fromSpValues hash before multiplying by 31. That is a no-op, so I'll drop it and keep the multiplication and addition. The existing comment's example still holds: hashes 2 and 5 give 2 × 31 + 5 = 67.

Operator precedence keeps the order of evaluation the same without the extra parentheses, so equals/hashCode behaviour is preserved. A test should pin the hash for a known pair of arrays and a round trip of a few values through both conversion directions, before and after. Similar tidying is happening in other files and doesn't depend on this one.